The apply-error handling in ApplyUtil checks for the network failure code using a bare literal 1003. This is hard to read, and it can drift from the value the HTTP layer actually uses. The network-error branch should be tied to the shared error-code definitions so it stays consistent.

Right now handleApplyError switches on codeWapper.code. When the code is 1003 it shows a failure toast with R.string.net_error. Nothing in the literal says it means "network error." If the HTTP layer in com.brirevan.common.http ever changes that value, this branch would silently stop matching and users would lose the network toast. I want the case to refer to ErrorCode.NETWORK_ERROR from the same package as HttpBusinessException and HttpSubscriber, which needs a new import. The case label only compiles if that field is a compile-time constant, so I need to confirm it is a static final int. I also need to check that its value is 1003, because otherwise the behavior changes. I could replace 1104 and the other codes the same way, but I'm keeping this to the network case and leaving the others for a check against ErrorCode.

A test should pass a CodeWapper carrying the network error code into the apply error path and assert that the net_error failure toast appears. It should also assert that 1104 still goes to its own branch.